The dialog code in the domain module refers to its styles, layouts, view IDs, strings and drawables through `AppResources` and not the module's own generated `R` class. The dialogs should use `R` like the rest of the module, so that resource lookups stay consistent. TipDialog, PrivacyTip and DialogTipBinding must keep showing the same layouts, IDs and styling as before.

Today TipDialog imports `com.aldabex.domain.AppResources` and uses it for everything. That covers the `style.Dialog` theme passed to the Dialog constructor, the `layout.dialog_tip` content view, and the `tv_tip_title`, `txt_tip_desc`, `tv_know` and `iv_kaifazhong` lookups. PrivacyTip and DialogTipBinding use the same indirection, and the new BaseDialog in the assembly package already builds on `com.aldabex.domain.R`. Keeping `AppResources` leaves two parallel ways of naming the same resources. The fix is to point every reference straight at `com.aldabex.domain.R`. I'm not adding a wrapper or alias, because a mapping layer over generated IDs is exactly what's being removed.

The member names stay identical: `style.Dialog`, `layout.dialog_tip` and the four IDs. So each call resolves to the same resource and no behaviour should change. The cancel-on-outside-touch and window setup in `setup` are untouched. I still need to search the remaining files for leftover `AppResources` uses, then check whether the class can be deleted. A test should inflate TipDialog and confirm the title, description and "know" views resolve non-null, and that `showDevelopingIcon` makes `iv_kaifazhong` visible.